Several action classes, ValueSetterAction2 among them, type their state targets with a local MutableState2 class and not with Compose's own MutableState. Callers that hold real Compose state cannot pass it straight in. These classes should take and write the standard Compose MutableState.

ValueSetterAction2 stores a target and switches on mode. In modes 0 and 1 it casts the target to MutableState2 and calls setValue with the int value. In any other mode it treats the target as a Function1 and invokes it with Integer.valueOf(value). Its constructor also declares the target parameter as MutableState2. The mismatch with Compose's own type means a genuine androidx.compose.runtime.MutableState cannot flow through here. The many sibling classes that cast to MutableState2 the same way have the same problem.

I will import androidx.compose.runtime.MutableState and replace MutableState2 in the constructor signature and in both casts. The dispatch on mode and the Function1 branch stay as they are. I am not adding an adapter or subclass, because that would keep the duplicate type alive. The same swap is needed in every class that still casts to MutableState2. After that, MutableState2 probably has no users left, but that needs a check. A test should show that mode 0 and mode 1 each write the value into a real Compose MutableState, and that another mode still calls the Function1.